Several test classes each carry their own helper for collecting the text of a view tree, and two carry identical helpers for loading a test certificate. The copies have drifted: some skip hidden views and blank labels, others don't. I want one shared behaviour for both jobs, so tests read screens and certificates the same way everywhere.

Right now the app-start walkthrough in StartApp has a private texts function that walks a view tree. It skips views that are not VISIBLE, emits each non-blank TextView's text on its own line, and recurses into ViewGroups. UpdateJobsTest has its own texts, and PanelJobsTest has findText. Those two join children with "\n" and include hidden views and blank labels. RulesTest and WebJobsTest each define a cert helper that opens the path with File relative to the working directory. I'll move the StartApp variant, the one that only reports what a user would see, into the shared Stands object as texts and point every caller at it. The cert loader also goes into Stands, resolving the path against its root instead of the working directory. Then the duplicated imports in each test can go.

The change in semantics needs a check. The "contains" assertions in UpdateJobsTest, such as the dialog carrying 更新失败 and 安装包校验失败, and the PanelJobsTest notices check, should still pass as long as that text sits in visible views. Text inside a hidden view would stop matching. Because every visible, non-blank TextView's text now ends with a newline, substring checks within a single label are unaffected. The cert paths "stubs/tls/server.pem" and "src/test/resources/rogue.pem" have to resolve under root the way they did under the working directory, so the TLS tests should be rerun to confirm that.